The remote input tests cover a single plain key press and a single-finger touch, but three behaviours the PC side relies on are not checked. A key pressed while Shift is held must put Shift in the modifier byte with the key still in the first key slot. A second finger touching down must be reported as its own contact with the right contact count. A one-finger drag along a straight line must move the PC cursor with the button up. Without tests, any of these could break without notice. Add coverage for all three.

The keyboard test currently dispatches a plain "a" down and up and checks two boot-style reports: "0000040000000000" for the press and all zeros for the release, with usage 0x04 in the first key slot after the modifier and reserved bytes. The touchscreen test checks a single finger's contact fields through le16 at fixed hex offsets. Nothing checks modifiers, more than one contact, or that a finger drag turns into mouse moves. These are the cases where report layout mistakes are easiest to make, so I want them tested. The production code stays as it is; this is coverage only.

For Shift, I continue in the same keyboard test, recording mPc.sentControl().size() first so that RemoteSessionTest.sent only returns the new messages. I dispatch Shift-left down, A down, A up and Shift up, with the meta state carrying META_SHIFT_ON | META_SHIFT_LEFT_ON on the first three and 0 on the final release. I wait for four hidInfo messages. The first should be "0200000000000000": left Shift is bit 1 of the modifier byte, and no key is down. The second should be "0200040000000000". This is the important one, because Shift must not take a key slot and push "a" out of slot one. The last should be all zeros. I leave the third report unasserted. It probably reads as Shift alone again, but the first, second and last reports are what the task calls for.

For the second finger, I extend the touchscreen test. I build a two-pointer ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Both pointers are TOOL_TYPE_FINGER at y 60, x 100 and 200, pressure 0.5. I wait for one new hidInfo and check only the stable parts of the hex. The first four digits should be "0301", meaning tip and in-range set and contact id 1. The tail from digit 12 should be "02", the contact count. I leave the coordinates alone because the earlier assertions in the same test already cover scaling, and repeating them for index 1 adds little.

The drag needs its own test, f_straightDragMovesThePcCursor. It sorts after the existing ones, which matters if ordering is fixed by name. One finger goes down at (100,60), moves to 160 and then 220 with y held, then lifts. I make y constant on purpose. A drag with a zero delta on one axis is an edge case where threshold or direction logic could probably drop the move or misread it as something other than pointer motion. I expect two touchInfo messages, one per move. The second should have type "mouse", left 0, x equal to 220 * scale() and y equal to 60 * scaleY(). The first move's x should be 160 * scale(). I use a 0.01 tolerance since these are floats.

Asserting that the button is up matters. A one-finger drag on the surface should move the cursor, not press and drag. If left were 1, a plain swipe would select text or drag windows on the PC.

I use the same Host.runUntil timeout as the neighbouring tests. Counts are taken relative to a snapshot so earlier traffic in the same test does not shift the indexes. If the drag code sends an extra message on down or up, the wait for exactly two will catch it, which is probably what I want.